The flea market list crashes when a listing has fewer than three images. The adapter always loads three picture slots from the comma-separated images string, so a listing with one or two pictures throws IndexOutOfBoundsException and takes down the screen. Listings with fewer pictures should display the images they have, with the empty slots hidden. Listings with three pictures should look and behave exactly as they do now.

In getView, the adapter splits getImages() on commas, adds the picture server prefix to each path to build imgs, and then calls Glide on imgs.get(0), imgs.get(1) and imgs.get(2) with no check on the size. The comment already warns that at least three entries are needed. A user posting one or two photos is normal, so the fix belongs here rather than in a rule that every listing must have three images.

I'll move each slot into a small helper that takes the ImageView, the list and an index. If the index is within imgs.size(), it makes the view VISIBLE and loads that URL. Otherwise it clears any pending Glide request on the view and sets it to GONE. Because rows are recycled through the ViewHolder, I can't just skip a missing slot. A reused view would still show the old row's bitmap, or a late load could land on it, and a slot hidden for a short listing has to become visible again for a full one. That is why both branches set visibility explicitly. Using GONE rather than a placeholder lets the row collapse.

The click listeners still call imgs.get on their slot. They should be harmless because a GONE view can't be tapped, but they probably deserve a check. One edge case: an empty images string gives one empty entry, so slot one would try to load the bare server URL. A test should bind rows with one, two and three images, scroll so rows get recycled, and check that there's no crash and that visibility is right.